There are two problems in ParticipantsData. When the default participants are filled in, getParticipantById still returns the entries from construction instead of the new defaults, so id lookups and the participants array disagree. Separately, in debug mode a too-short byte array can throw while the length-mismatch message is being built, and that hides the real error. Both should behave correctly.

The default-filling routine walks DriverEntry3 from SebastianVettel and wraps back to the first constant after the last. It builds FeedParams.getMaxParticipants() new ParticipantData objects, gives each a name and a team id of (driverId % 7) + 1, and stores them in the participants array. It never touches participantsById, and a comment even admits that lookups keep returning the objects from construction. That leaves two views of the data that do not match. My fix is to clear participantsById first and put each new part under its driver id. Clearing matters so that ids from an earlier fill or parse, which are missing from the new defaults, do not linger. If two parts ever share a driver id, the later one wins in the map. I'll update the comment to match.

In the debug-mode length check, the exception message reads bytes[5] to name the packet type. If the array has five or fewer bytes, building the message itself fails. I'll check bytes.length > 5 first and print "unknown" otherwise. Tests should check two things. After the defaults are filled, getParticipantById returns the same instances as the array. A short byte array in debug mode should raise the IllegalArgumentException with its message.